Replace the hard-coded color literals in DrawTools, such as 0x00000000 for clearing the tool button backgrounds, and the similar ones in the sketch views, courseware adapter and user list dialog. Use Android's named color constants so readers can see the intended color at a glance. Behavior must not change.

Right now DrawTools.onSelectTools clears the highlight on the wand, pen, text, line, rectangle and eraser ImageViews by calling setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the hex to see it. The same pattern shows up elsewhere. CursorSketchView does the same thing. SketchView uses Color.argb(0, 0, 0, 0) and Color.rgb(255, 0, 0). The courseware adapter uses Color.rgb(255, 0, 0). The user list uses parseColor("#000000"). The framework already has Color.TRANSPARENT, Color.RED and Color.BLACK with exactly those int values, so switching to them is a pure readability change with identical runtime results. I prefer these constants over a project-level colors file because they are the standard names, and no one needs to share or theme these colors.

In DrawTools I swap the six literals for Color.TRANSPARENT. The file needs an android.graphics.Color import if it doesn't already have one, and I still need to check that. The later setSelected logic stays as it is. Literals like #50FF0000 are semi-transparent, so they have no named constant and stay as they are. There's no behavior to test beyond checking that tool deselection still clears every background.